In the back-key handling of the homework details activity, a local boolean that records whether the logged-in user is a student is named `IsStudent`, in PascalCase. Java convention reserves that style for types, so the name reads like a class and hurts readability. It should follow lowerCamelCase, and behavior must stay exactly the same.

In `onKeyDown`, a local boolean `IsStudent` is computed from `TextUtils.equals(mLogin_object.getRole(), "student")`. Its only use is later in the same method, inside the branch that runs when `detail` and `detail.getCreateOperator()` are non-null. There it is negated as part of the condition that shows an `AlertDialog` with `R.string.wxtx` and `R.string.nhwqz`. The capitalised name breaks the usual Java naming convention for locals and makes the variable look like a type at a glance. That is the whole problem; there is no functional bug here.

I'll rename it to `isStudent` at the declaration and at its single use in that condition. Nothing else in the expression changes: the create-operator comparison, the cursor-visibility check and the `R.string.sxqzqr` text comparison stay as they are. Because the variable is method-local, no other file or field can refer to it, so nothing outside this method needs updating. I'm deliberately not touching other odd names nearby, such as `mLogin_object`, to keep this change narrow. No new test is needed beyond confirming the class compiles and back-key behavior is unchanged for student and non-student roles.